The Zelle UI tests have two gaps. The payment-cancel test opens the "Alex Kim" row without checking that the amount shows as "$25.00", the way the seeded rows are formatted. The send/request helper also depends on one specific view id. The tests should check the formatting and start the flow the way a user would.

The cancel-payment test calls activityRow(main, "Alex Kim") and clicks it straight away. A formatting regression in the activity list, such as the amount showing without two decimals or without the dollar sign, would therefore go unnoticed. Before clicking, I want to assert that the row's texts include "$25.00", matching how the seeded rows are formatted. Chaining an also block onto the row keeps the assertion in the same place as the click and passes texts(it) as the failure message, so a mismatch shows what the row actually displayed.

enrolledAndStarting waits for R.id.requestsAvailableBottomButton to be visible and then clicks it. That ties the helper to one view id, which is probably a conditional button, rather than to what the enrolled screen shows a user. Tapping the string R.string.zelle_send_or_request_money locates the button by its label instead. This assumes tap waits for the view the same way the await did, which still needs a look. The following shown(main, action) step stays as it is.